In the blind message list, recycled rows misbehave. When a row is reused for another conversation, countdowns started for the earlier conversation keep running. They overwrite the new row's expired-time label, and when they finish they can report "time is up" for the wrong conversation. Swipe listeners also seem to pile up each time a row is rebound. Each row should show only its current conversation's countdown, fire the timeout only for that conversation, and keep one swipe listener.

Right now `BMListViewHolder.bind` calls `binding.swipe.addSwipeListener` on every bind. RecyclerView rebinds the same holder many times, so a reused row probably builds up several identical `SimpleSwipeListener`s that all fire on open. The countdown has the same root cause. `UtilK.getCountDown` gets a fresh `CountDownListener` each bind, and nothing I can rely on here stops the old one. So an earlier conversation's `onTick` keeps writing into `binding.expiredTime`, and its `onFinish` calls `listener?.timeIsUp()` even though the row now shows something else.

I'll keep a per-holder `bindToken` that increments on every bind, and capture its value locally. `onTick` returns early, and `onFinish` skips `timeIsUp`, when the captured value no longer matches. Cancelling the timer outright would be cleaner, but I'd first need to check whether `getCountDown` returns a cancellable handle. The token works without touching that utility, though stale timers keep ticking quietly until they expire. For the swipe listener, a `swipeListenerAdded` flag makes sure it is attached only once per holder. The listener body needs a look to confirm it doesn't capture per-item state, since after the first bind it won't see later items. A test should rebind one holder with two conversations and check that only the second countdown updates the label and calls `timeIsUp`. It should also check that a swipe open triggers the callback exactly once.